The view models in the bidding, order and box screens keep casting the context they get from their base class: `as LifecycleOwner` for every `bindToLifecycle` call, `as Activity` for ARouter `navigation(..., requestCode)` and Alipay's `PayTask`, and sometimes a redundant `as Context`. Each cast is noise, and a wrong host would only show up as a crash at run time. I want these view models to use their context directly as the hosting activity, with no casts, and with request codes, lifecycle binding and payment behaving exactly as they do now.

Today `BiddingDetailViewModel` gets its context from `getContext()` and converts it at most of its call sites. The detail load, `joinBidding`, `randomPriceJoin`, `getHostList`, `getPointAccount` and `getSupportDetail` all use `bindToLifecycle(getContext() as LifecycleOwner)`. The top-up routes call `navigation(getContext() as Activity, 100)` so the result returns to the screen with request code 100. One analytics call passes `getContext() as Context`, and the call just before it passes `getContext()` uncast. So the accessor already gives something usable as a `Context`, and that cast was never needed. The same pattern appears in `BiddingRemainViewModel`, `BidHistoryViewModel`, `DealDataViewModel`, `OrderPreviewViewModel` and `BoxDetailViewModel`.

The cause is that the context accessor on the shared `ActivityViewModel` is typed too loosely. Every consumer that needs lifecycle binding or an activity for results has to downcast. Each of those casts is an unchecked promise that the host is always an activity that is also a lifecycle owner. If that ever stops being true, the failure is a `ClassCastException` at the moment a request fires or a button is tapped, not a compile error.

I would fix this at the source and have the base class expose the host as a concrete activity type, probably one that is both an `Activity` and a `LifecycleOwner`. I will confirm the exact type when I touch the base class. The alternative the code suggests is a small helper or extension that does the cast in one place. That would cut the repetition but keep the unchecked assumption, so the type would still lie. Typing the accessor properly makes the compiler enforce it. After that, every `as LifecycleOwner`, `as Activity` and `as Context` in these view models can go, along with the now-unused imports of `Activity`, `Context` and `LifecycleOwner`.

There are some edge cases. `BoxDetailViewModel` passes `context as Activity?` to `PayTask`, which suggests the context was nullable there. I need to check whether the new accessor is non-null and whether anything reads it before the view model is attached. `OrderPreviewViewModel` calls `runOnUiThread` on the context from a worker thread. That keeps working as long as the accessor gives the same activity instance, but it is worth checking that reading it off the main thread is fine. I also have to find any view model that is hosted by a fragment or dialog instead of an activity. With a stricter type those places either stop compiling or need their own handling, and I would rather learn that at compile time.

Beyond the files already in hand, the base view model and whatever binds the context into it must change. Every other subclass that casts the context should be cleaned up too, or at least still compile. `bindToLifecycle` should still resolve to the same lifecycle-owner overload, and ARouter's `navigation` should still pick the overload that takes an `Activity` and a request code. If it silently fell back to the plain context overload, `onActivityResult` would never see request codes 100, 97 or 98.

For verification, compilation already pins down most of this. Beyond that I would check by hand or with an instrumented test that a bidding detail request is disposed when the activity is destroyed. A top-up launched from bidding detail should still deliver its result with request code 100. The address editor and address list in order preview should return 98 and 97 respectively. The Alipay flow should still show success only on status "9000".